PersonalInfoPresenter refers to the stream type, Kotlin's Unit and the function type, and the subscribe call through short, unclear names. It should use the real RxJava and Kotlin library types, so the presenter reads and compiles like the other presenters being moved over.

Today loadUserInfo wraps getCrmService().getUserInfo() with bindToLifecycle, stores the result as a `d`, and calls `request.d(...)` with a LoadingSubscriber. That subscriber gets the view reference, the loading flag, the failure wrapper around requestFailure, the success wrapper around onSuccess, and the trailing 4. The imports k.a.d, l.Unit and l.q.b.Function1 are unclear. I read them as RxJava's Observable, kotlin.Unit and kotlin.jvm.functions.Function1, with `d` acting as subscribe. The constructor calls super(null, 1), which looks like a defaults-style overload rather than a plain one.

I'll switch to io.reactivex.Observable, kotlin.Unit and kotlin.jvm.functions.Function1, subscribe through subscribe(...), and call the base class's no-argument constructor. That constructor probably exists on BasePresenter, but it still needs a check. The LoadingSubscriber arguments, the wrappers and getUserInfo stay as they are. FeedBackPresenter and the activities are getting the same move, so their imports must agree with this one. A test should confirm that a success reaches onSuccess, a failure message reaches requestFailure, and the loading indicator still shows.